AnnotationNames builds its annotation ClassIds from a JvmAnnotationNames and a ClassId that come from short, unclear packages, and it reads single-letter fields whose meaning nobody can tell. It should refer to the Kotlin reflection library's real classes and named constants, so the list is readable and easy to check.

Right now AnnotationNames imports JvmAnnotationNames from a package called fd and ClassId from ud. It builds annotationNames as a LinkedHashSet by taking six fields (a, h, i, c, d, f) and mapping each through ClassId.topLevel. It keeps repeatableAnnotation apart, built from field g. Nothing in these names says which annotation each one is. So a reader cannot check that the set holds the right entries, and any dependency that matches these names could break without warning. I plan to import JvmAnnotationNames and ClassId from kotlin.reflect.jvm.internal.impl and use the named constants: METADATA_FQ_NAME, the JetBrains NOT_NULL and NULLABLE annotations, and TARGET, RETENTION, DOCUMENTED and REPEATABLE_ANNOTATION.

The set is ordered, so I keep the entries in the same positions as before. That way the iteration order does not change. Repeatable stays outside the set, as its comment asks. I still need to check how a through g line up with these constants, and whether the kotlin-reflect dependency is on the build path. Other files probably need the same kind of cleanup, like the tab listener moving to TabLayout.Tab. A test should check the six fq names in order and check that repeatableAnnotation is not in annotationNames.